Some older screens, such as the older publish screen and another user's page, use Universal Image Loader to show pictures. The application never sets that loader up, so those screens can fail when they open. Starting the app should leave the loader ready before any screen needs it.

Right now CustomApplication sets up several libraries at startup: Utils.init, FileDownloader, Hawk and others. Nothing ever initializes Universal Image Loader's singleton, though. Any ImageLoader.getInstance() call made from a screen before init refuses to load images, and a screen that relies on it can fail. The new Robolectric tests drive the older SendVideoActivity and OtherInfoActivity, which probably display thumbnails and avatars through that loader, so they need it ready.

I plan to call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this.getApplication()) right after Utils.init, next to the other library setup. The default configuration is enough, because all that matters is that the singleton is initialized. I am not adding a tuned cache setup. The same Application instance that is passed to Utils.init is used for the loader. A test should open those old screens and check that they start and show their text, the counter and the user name, without any error from the image loader.